Several listener classes around the coupon screens have numbered names like DialogDismissListener2, CouponUseClickListener2 and CouponDetailClickListener2. These names say nothing about their job. Rename them so each name says what it does and a reader can tell them apart without opening them. Behaviour stays the same.

In MyCouponActivity, the coupon-code dialog builds a row of buttons. The cancel button gets a DialogDismissListener2 built from the activity and the dialog. That class keeps only the dialog. The "2" suffix hints at a sibling dismiss listener somewhere, but it does not say which dialog this one belongs to. The same pattern shows up in CouponAdapter, where type 2 coupon rows use CouponUseClickListener2 and CouponDetailClickListener2. A comment there already says these make the same calls as the type 1 and 3 buttons through separate classes.

I'll rename by role: CouponCodeCancelListener for the dialog's cancel button, and SimpleCouponUseClickListener and SimpleCouponDetailClickListener for the type 2 row handlers. I'll leave the constructors, fields and onClick bodies unchanged, so the activity and adapter only need their import and construction sites updated. Merging these with the type 1/3 handlers is a bigger behavioural question, so I'll keep it out of this change. The other places these classes are referenced still need checking. There's no behaviour to test beyond the build compiling and the cancel button still dismissing the dialog.